Code outside AppUiConfiguration that needs the application's manifest meta-data has no shared way to read it. It must repeat the PackageManager lookup and its null and error handling. The class already reads this bundle privately, so it should expose it as an always non-null bundle for other callers.

AppUiConfiguration reads the four efun_channel_* keys through a private helper, metaData. It asks the PackageManager for the application info with GET_META_DATA and returns the metaData bundle, or Bundle.EMPTY when that bundle is null. The lookup sits in a try block, and the catch path is probably also meant to end in an empty bundle. Other code that wants a different meta-data key can't reach this helper, so it would have to copy the lookup. I'll make the helper public, rename it getMetaData to match the class's getter naming, add a short doc comment saying it returns an empty bundle when the app has none, and point the four getters at the new name.

The other choice is a generic getter per key. Handing out the bundle is simpler and lets callers choose the type and default themselves. Callers get the shared Bundle.EMPTY, so nobody should write to it. A test should check that getMetaData is non-null and empty when the app declares no meta-data, and that getChannelEnable still defaults to false. Any callers of the old name inside the class need updating.